The department-list request in NaviApi names its third argument dep_admin_code, but that value is sent to the server as "cat_no". The misleading name invites callers to pass the wrong code. The parameter should be named for what it really carries, with no change in behaviour.

requestNaviDepList takes a context, cat_id, a string named dep_admin_code, and a handler. It builds the parameter list with cid, city_id read from PreferenceStore, cat_id, and cat_no, and cat_no is filled from dep_admin_code. So the argument is a category number, not a department admin code, and the name misleads anyone calling the method. The fix is to rename the parameter to catNo and use it where the "cat_no" pair is built. The request key, the call to request with "navi" and "getDepList", and the parameter order all stay as they are, so callers that pass by position need no change.

I keep cat_id in its current style instead of also renaming it to camelCase. That keeps the change to the one misleading name. Callers are probably worth a quick look to confirm they already pass a category number here. A test only needs to check that the third argument still ends up under "cat_no" in the request parameters.